The discovery page's promotion banner layout no longer builds. The banner adapter and the PromotionAds model have moved into the lobby module, and some imports still point at the old adapter and data packages. The page-change listener field also has an unclear type name, android.support.v4.view.dz, which does not read as the support library's listener interface. The banner should compile and rotate its ads as before.

This layout still imports com.youku.crazytogether.adapter.PromotionAdsAdapter and com.youku.crazytogether.data.PromotionAds. The lobby model classes now live under app.modules.lobby.model, and neighbouring files such as the discovery fragment and DiscoveryAdapter are already switching to those packages. The banner adapter in the lobby module is PromotionAdsViewPagerAdapter, so I point the field and the constructor call in the data-binding method at that class, passing the same context and data. I also import AutoScrollViewPager from lobby.widgets, since the viewPager field uses it and that widget now belongs with the lobby code. The stopAutoScroll call and the 3500 ms interval stay as they are.

The pageChangeListener field is declared as android.support.v4.view.dz, an unclear name. I type it as ViewPager.OnPageChangeListener, which the PromotionPageChangeListener class in the widget package implements. That class reads dotsLayout, currentIndex and pendingIndex straight from this layout, so those fields must stay package-visible, and pendingIndex needs a look to confirm it exists here. It takes the dot index as position modulo the dot count and returns early when there are no dots. A test should bind a short ad list, select a position past the end, and check that the right dot is selected and the previous one is reset.